The PdpPageView methods that fill the season and episode count labels take parameters named subTitle1 and subTitle2. These names do not say what the values hold. Give them meaningful names so readers can tell which text lands in which view. Behaviour must not change.

Right now showSubtitle(String subTitle1) writes its argument into seasonCountView, and showMessage(String subTitle2) writes into episodeCountView. Each one hides its view when the string is null or empty and shows it otherwise. The numbered generic names hide the fact that one is a season count and the other an episode count. Naming the parameters seasonCount and episodeCount fixes that. The method names come from the PdpScreen interface, and other code probably calls them, so renaming the methods would spread further. Renaming only the local parameters keeps the change inside this file. The same clean-up of numbered names is happening in other classes alongside this one.

Every use of a parameter inside a method body has to move to the new name, including the isEmpty check and the setText call. The GONE/VISIBLE logic stays exactly as it is. A simple test should pin that null or empty input hides each view, and non-empty input makes the view visible with that text.